In the drag-target tracking, the per-target flag that records whether the finger is outside a target is called `enabled`. The name says nothing about what it means, so readers have to rely on a comment. It should be renamed to say what it tracks, with no change in behaviour.

`addDragTarget` stores a fresh `ToggleState` for each `DragOptions` and sets its `enabled` field to true. A comment explains that this really means the finger is outside the target. The drag handling in `onTouchEvent` flips the flag to false and calls `onEnter` when the finger moves inside. It flips it back to true and calls `onExit(dragInfo)` when the finger leaves. So each callback fires once per crossing. The logic is sound, but the name `enabled` suggests something else. I'm renaming the field to `outside` rather than inverting it to something like `inside`. That keeps every comparison and assignment exactly as it is, so there is no chance of a flipped condition.

The field is declared in `ToggleState`, so the declaration changes there, next to the untouched `inactive`. I also need to update the comment in `addDragTarget`. Any other users of the field elsewhere in the project still need a search. A test should check that exactly one `onEnter` and one `onExit` fire per crossing, and that adding a target again resets it to the outside state.